The ListApiMapper inject adapter, like the other inject adapters in the app, builds on `InjectBinding` from `unnamed` rather than on Dagger's own binding type. That mismatch keeps these adapters from fitting cleanly into Dagger's linker. The adapter should use Dagger's `Binding` type throughout, and it should still request only the Context named ApplicationContext.

Right now ListApiMapper$$InjectAdapter extends `InjectBinding<ListApiMapper>`, which is imported from `unnamed`. Its context field is also an `InjectBinding<Context>`. In `attach` it casts the result of `linker.requestBinding` to that type. It already imports `dagger.internal.Linker`, so the odd type out is the binding base. The fix is to switch to `dagger.internal.Binding`: as the superclass, as the field type and as the cast target. The constructor's super call, the key string for the Named ApplicationContext Context and the class passed as requester all stay the same. I considered leaving `InjectBinding` in place as a thin alias, but that keeps the split alive, so a direct replacement is cleaner.

The sibling adapters need the same swap. That covers BaseRepository, the discover renderer and datasources, ImagesPagerAdapter and PreviewDatasource, including the generic `getDependencies` signature in PreviewDatasource. I should still check whether anything else references `unnamed.InjectBinding`. A test should confirm that linking ListApiMapper resolves the Named ApplicationContext Context. It should also confirm that an unqualified Context binding alone does not satisfy it.